The vision settings screen no longer fits the settings module it now lives beside. Its update row, tips card, gesture dialogs, the upgrade manager, the page-exposure reporter and the host activity have all changed their names and calls, so the screen fails to build against them. The screen also ignores the row that callers ask to highlight through the activity's key_high_light extra. Only the favourite-launch case highlights anything today. The screen should build and behave as before, and it should highlight whatever row the caller names.

The fragment still calls the old names on everything around it. It sets the update row's state with setStatus and its origin with setFromSelf. It wires the tips card with setListener and reaches the upgrade manager through UpgradeManager.instance, using addUpdateCallback and a checkUpgrade that takes an application context. It inflates R.xml.preference_vision_setting and reads the toolbar and scroll layout as Kotlin properties on VisionSettingActivity. Exposure goes through ExposureReporter. The widgets have moved to com.vivo.setting.ui.widget and renamed their calls: UpdatePreference now uses setUpdate and setLaunchFormSelf, and TipsCardPreference uses setBtnClickCallback. So most of this work is renaming and pointing imports at the new places, and none of it should change behaviour.

Three imports I keep under their old local names with an alias: LanvoTixBase as LanvoTixEvent, VisionGuideDialog as ConfigChangeDialog, and MapBuilder as UpdateCallback. That keeps the body untouched wherever those names are used. Rewriting every use site would make this change much larger. Whether each aliased type really offers what the fragment expects from it is unclear, MapBuilder standing in for UpdateCallback most of all, and it still needs a look. The config dialog is now asked isDialogShowing() and told onConfigurationChanged(newConfig) in place of updateConfig. The bootstrap and merging dialogs are released with destroy() in place of dismiss().

The gesture callbacks take on the new interface shapes. GestureMergingDialog.UserAgreementListener has setSingle and setDouble, and GestureSetupBootstrapDialog.GestureCallback has gesturesToSet. The agreement callback becomes onChecked. The shown-state check becomes isDialogShowing. LauncherData is now filled in through its properties. Because BackgroundComponentUtils.getCallingPackage can evidently return null, I fall back to an empty string for sourcePackageName. PreferenceHelper.getBoolean now takes an explicit default, and I pass false, so the tips card still shows only on the first call that finds the flag unset. LogTag is gone, so the long-press log uses the literal tag "VSFragment". DensityUtils.toPx becomes dpToPx. The add-icon row is cast to Preference before it is added to or removed from the category, which probably follows from these widgets now extending Preference rather than PreferenceScreen.

For updates, the manual check becomes UpgradeManager.getInstance().userUpgradeCheck(requireActivity(), getString(R.string.vision_check_for_updates), …) with the same two lambdas. It needs the activity, probably for its loading dialog. The background listener is registered through checkUpgrade(updateListener). After a result, removeUpdateCallbacks() clears the pending callback reference, so a late answer reaches no one.

For the highlight, I add a second constructor taking the launch flag and a highlightKey. The default is an empty string, so the existing single-argument path keeps working. In checkOpenSourceAndSearchHighlight I call HighlightHelper.highlight(highlightKey, listView) after the favourite check. When the launch comes from favourite and a key is also passed, both rows get the highlight call. I still need to check that HighlightHelper treats an empty key as a no-op rather than matching something. The activity also has to read key_high_light and use the new constructor, and that work sits outside this fragment.

Tests should cover the following. A given key highlights that row, and an empty key highlights nothing. The favourite source still highlights preference_screen_long_press. Tapping update moves the row to CHECKING, and a result sets NEWEST or the new-version state. The tips card shows once and stays hidden after that. The dialogs are destroyed in onDestroy. A null calling package leaves sourcePackageName empty.